The stream request for a featured item relies on an unclearly named helper from an ad SDK package to control where results arrive. The result should clearly reach FeaturedConsumer on the Android main thread, so the holder's UI updates are correct and independent of that SDK.

Today the getStreamMedia call for a featured id is subscribed on Schedulers.io(), then wrapped in jv_2.c before FeaturedConsumer subscribes. The name jv_2 says nothing, and it comes from com.applovin.impl. It probably moves delivery to the main thread, but a reader cannot tell, and an ad library's internal class should not decide our threading. FeaturedConsumer works with the view holder, so its callbacks need to run on the main thread. The clearest fix is to drop the wrapper and chain observeOn(AndroidSchedulers.mainThread()) after subscribeOn. I am not replacing the wrapper with another helper of our own, because the plain chain already says everything.

The same wrapper sits in several other listeners, covering watchlist add/remove, anime lookup and other stream fetches. Those get the same rewrite, so after it the jv_2 imports can go. In this file I also need to check that AndroidSchedulers is imported. A test should confirm that FeaturedConsumer is invoked on the main looper.